The description-edit binding and several other binding classes look up view IDs through `R.ViewIds`, but the project's generated resource IDs live under `R.id`. The bindings need to reference the real resource ID class so they compile and map the layout's views correctly.

Right now the static block of `DescriptionEditBinding` fills `VIEW_INDEXES` with keys from `R.ViewIds`. Those keys cover toolbar, title, btn_save, et_description, tv_description_counter and adView, mapped to indices 1 through 6. Android's resource compiler generates view IDs under the nested `id` class. `R.ViewIds` is an unclear name and probably does not resolve, so the SparseIntArray keys cannot match the IDs set in the inflated layout. The fix is to switch each key to `R.id` and keep the names and index numbers exactly as they are.

The same pattern shows up in the other bindings, including EditDescription, SyncReview, TypeList, PremiumTabs, RecipeQuantity and CreatePost2, so they should be changed in the same pass. CreatePostBinding2 also calls short unclear methods (`t`, `u`, `s`, `l`, `g`). Those need the descriptive names `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, and the base class should be checked to confirm it provides them. For verification, the project should compile, and inflating each layout should bind every view to the index it had before.